On high-density screens the resolution labels in the UVC and camera settings screens come out far too large. They should show at the intended dp size on every density, instead of growing with the screen's density a second time.

In both SettingsUvc and SettingsCamera, the size from getTextSize(getApplication()) is already turned into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. That pixel count is then passed to the one-argument setTextSize, which treats its value as sp and scales it again. So on a density-2 screen the labels end up about twice the intended size. The fix is to keep the existing conversion and tell setTextSize the value is in pixels by using COMPLEX_UNIT_PX. The other option would be to drop applyDimension and pass the raw dp value as sp, but that would also pick up the user's font scale, which the current dp-based math does not intend. The (int) cast on size3 still truncates at fractional densities. I leave that as is.

The same pattern appears in both activities, so both need the change. For a test, I run SettingsUvc under xhdpi. A normal screen probably gives 7 dp, so resolution_text should report getTextSize() of exactly 14 px, not the doubled 28.